The binary-format reader models chunk headers as geometric bounds: type is stored as the "right" edge, length as "top", id as "left", flags as "bottom". This makes the format code hard to follow and easy to get wrong. The name ChunkHeader is also needed for the 18-byte stream pointer. Chunk headers should carry their real fields, and the master-shape conversion must keep building its in-memory chunks unchanged.

MasterConverter builds in-memory chunks for master shapes. For each child of an m67 record it wraps the child's data in a FixedFlagRecord carrying the child's type and data length, with a special case for type 0xB4. For the m108 parent it builds a buffer of 32 + 4 × child count bytes, copies in the first 32 bytes of the parent's data, and wraps it as type 108 with id k. Each m108 child then gets its own record with setId(i1). These locals are declared as ChunkHeader. That no longer fits, because ChunkHeader becomes the 18-byte stream pointer, a BiffRecord subclass unrelated to FixedFlagRecord.

I am reworking the hierarchy into an abstract chunk-header base with id, type, length and flags. FixedFlagRecord and ShapeRowRecord will extend it, and the converter's locals take the base type. I could declare them as FixedFlagRecord instead, but Chunk's constructor and the reader factory probably work against the abstract header, so the base type keeps them consistent. The other users of the old bounds accessors still need a look. A test should check that the m108 chunk has type 108, the expected length and id k, and that each child chunk has id i1. Every FixedFlagRecord should report header size 0, no checksum and no trailer.